The playback bottom-menu panel is hard to read and maintain. The per-tab width in the menu sizing code lives in a variable named as if it were a count. The click handler's parameter has an uninformative name. Several places fetch layout params into a temporary only to set them straight back. There are a few calls whose results are thrown away. I want the panel tidied so names match their meaning and dead statements are gone, without changing how the menu, grid, zoom or device-list toggling behave, so later fixes are easier to make safely.

Right now the menu sizing routine computes a per-tab pixel width into a variable called tabCount. For landscape it is width * 3 / 32, for portrait width / 5, and it is then assigned to each child's params.width and multiplied by six for the local menuWidth. Nothing about it is a count. The misleading name matters because the nearby comments already talk about pixels per tab and strip width. Someone reading tabCount next to menuWidth could easily assume a division by a tab count is missing. Renaming it to tabWidth makes the arithmetic read as it is meant, and the integer order of operations stays exactly as it is.

The onClick parameter is named arg0, which tells nothing. I'll call it v, matching the usual Android convention; the only use is the switch on its id. Inside the zoom branch, the page view is fetched into view, cast to RelativeLayout, and its first child stored as temp. I can cast directly when fetching and call the child imageHolder, since the comment there already says the first child holds the MyImageView at index 0. The casts and indices stay exactly as they are, so the same ClassCastException risk applies if the layout ever differs; I'm not trying to change that here.

In four places the code does ViewGroup.LayoutParams params = windowGrid.getLayoutParams() followed by windowGrid.setLayoutParams(params). The comment explains that re-applying unchanged params forces a relayout, and that intent is worth keeping, so I collapse each pair into a single windowGrid.setLayoutParams(windowGrid.getLayoutParams()). One spot, in the orientation-change path, fetches params before computing screenRatio and setting the pending page, then sets them afterward. Since getLayoutParams returns the same object either way and nothing in between replaces it, reading it at the point of use gives the same result. Removing those locals also avoids shadowing the params variable used by the sizing loop elsewhere.

Two statements call CommonUtils.isPortrait(getActivity()) and discard the result, once in the digital-zoom exit branch and once in the later zoom-restore block. Another is MainActivity.getScreenWidth(context) at the top of getScreenRatio, also discarded. These look like leftovers. Before deleting them I still need to check that neither has a side effect, such as updating a static screen dimension or AppState field that getScreenRatio or changeWindowNum later reads. If getScreenWidth does refresh something like AppState.screenWidth, dropping it would change ratios after rotation, and I'd keep the call. My expectation is that both are pure queries, but that is the one point that needs a real look rather than assumption.

I considered going further, for example pulling the repeated "reapply params, set pending page, invalidate" sequence into a helper. The sequences aren't identical, though. Only the hide path and the sequence that sets gridAspectRatio call resetGrid, the ordering of screenRatio versus setPendingPage differs, and the comment notes some of that ordering matters. Folding them together risks a behavior change, so I leave the structure alone and restrict myself to renames and dead-code removal. No other files need edits, since every renamed identifier is local.

For verification there is little new logic to test. A check of the sizing routine should pin that a 1920 px landscape width gives 180 per tab and a 1080 px strip, and a 1080 px portrait width gives 216 and 1296, as the comments state. A manual pass through digital zoom on and off, device-list hide and show, and rotation during playback should confirm the grid still relays out and the ratios match what they were before.